Every row type in the price dialog must spell out all eighteen accessors of PriceItemInfo. This is true even for rows that have nothing to say, such as the buffet row and the section header. As a result BuffetPriceItem, PriceItemHeader and the priced items carry long runs of boilerplate that return "", 0, null or an empty list. This makes the real differences between row types hard to see, and adding a new row type is tedious. Each row should only have to state what it actually provides, and everything else should default to "nothing".

Right now PriceItemInfo declares every accessor as abstract. Apart from the type and the title, most of them have no real content for BuffetPriceItem. It still overrides isSubscriptionIssues to return false, returns empty strings for price text, purchase method, purchase code, currency, author and promotion text, and returns 0 for price. It also returns null for gettaxIncludeInfo and empty lists for image resources and local payment infos. PriceItemHeader is worse, since only its title says anything. BasePriceItem, FreePriceItem and SandboxPriceItem repeat some of the same empty answers.

My fix is to give PriceItemInfo concrete default bodies that return exactly those neutral values: false, "", 0, null for the image URL, content type and tax info, and Collections.emptyList() for the lists. Then I delete the overrides that only restate them. I keep getPriceItemType and getTitle abstract, because every row genuinely has to name those. I considered an intermediate "empty" base class for the header and buffet rows, but it would not help FreePriceItem or SandboxPriceItem, which also override getCurrencyString just to return "". Putting the defaults on the root class covers every case. I'll mention the "nothing" convention in the class comment.

Behaviour must not change, so every default has to match exactly what the deleted overrides returned. getImageUrl and getContentType must stay null rather than "", because callers probably check for null. BuffetPriceItem keeps its real getTitle, isDisney and getContentType. Other overrides in its body, outside the stretches I'm trimming, stay untouched. After the cleanup, the Collections, List, OthersLocalPaymentChannelInfo and taxIncludeInfo imports become unused in BuffetPriceItem and should go. A test should pin down that a BuffetPriceItem and a header still return the same empty values from every accessor as before.